PageContent2 is hard to read because its names don't say what they hold. The field and constructor parameter holding the AppColors palette is called tagDetails, though it only supplies colours such as muted, error and success. The invoke arguments are obj, obj2 and obj3, and the owner flag is called owner. The same unclear naming shows up in sibling Compose lambda classes. I'd like the names in this file to describe their contents and to match the naming used in those sibling classes. Behaviour must not change.

PageContent2 is a Function3 with two constructors that pick a kind. Kind 0 draws the link editor. Any other kind draws the sharing screen. Both constructors store an AppColors in a field called tagDetails. Both branches read it as a palette: muted for helper text, error or success for the link feedback line. They also pass it on to PanelContent, CardSetupScreen and SettingsPanelContent. Nothing about it relates to tag details, so the name misleads anyone reading the "Tag" section or the comments that mention "tagDetails' error and success colors". I want to rename it to colors in the field, in both constructor parameters, in the local copies inside each branch, and in the comments that name it.

The invoke parameters are obj, obj2 and obj3. The first is never read in either branch. The second is cast to Composer, and the third is unboxed into the changed flags that drive the skip check. Sibling classes like PanelContent, PageContent and PeriodPagerPage are getting scopeArg, composerArg and changedArg in the same sweep. I'll use those exact names here so the Compose lambda classes read alike. The skip logic itself, the masked test against 0x11 equalling 16 in kind 0 and its inverted form in the default branch, stays as it is. Only the names it reads from change.

In the default branch, the local holding card.isOwner() is called owner. I'll rename it to isOwner so the condition that gates the access-requests column reads naturally. That condition stays: the owner flag combined with a non-empty pending list.

I considered a more ambitious cleanup: splitting the two kinds into separate classes, or giving the overloaded payload and extra slots typed fields. The payload slot holds a String link in kind 0 and a MutableIntState in kind 1, and the code comments already warn about the differing argument order. That work changes construction sites elsewhere and risks behaviour. It's also not what this pass is for, which is purely naming. Keeping the slot layout means every caller of both constructors still compiles unchanged, because Java constructor parameter names aren't part of the call signature.

The field is public, though. Renaming tagDetails to colors breaks any outside code that reads pageContent2.tagDetails directly. I need to search the project for such accesses before finishing. Inside this file, every reference has to move together: the two constructor assignments, the two local copies, the muted, error and success lookups, and the argument to CardSetupScreen, which uses this.tagDetails directly rather than the local. Missing one is a compile error, not a silent bug, so the compiler will catch it. Comments that mention tagDetails by name also need updating so they don't point at a name that no longer exists.

Since this is a rename, a test should pin down that behaviour is identical. For kind 0, that means rendering with a valid link and with a null link. The feedback line should use the success colour with "✓ Valid HTTPS link" in the first case, and the error colour with "Enter a valid HTTPS link outside Linkora." in the second. Blank input should show no feedback line. For the sharing kind, an owner with pending requests should see the requests column, and a non-owner should not. The tag section should appear either way. Skip behaviour under changed values of 16 and 17 should also remain as before.